The Greedy banner load listener is written against an interface and error type with meaningless names (c_2, c.f.b.p.a.a_2) and callbacks named h, g, f, a and b. No one can tell which callback means loaded, failed or closed. The listener should use the readable listener and error types so the fallback-to-fb logic is clear and maintainable.

Right now GreedyBannerListener implements c_2 and overrides h, g, f, a(c.f.b.p.a.a_2) and b. Only two of them do work. a posts a RetryRunnable to the UI thread, because a failed load hands the slot to fb. b clears the RelativeLayout and attaches the GGAdview. I can only tell these apart by their bodies. I'm switching the class to NativeAdListener2 and naming the methods onReadyForRefresh, onUiiClosed, onUiiOpened, onAdLoadFailed(AdError2) and onAdLoaded. I map a and b by what their bodies already do. I'm not restructuring anything, so the failure path still retries via runOnUiThread, and a loaded ad still replaces whatever the container holds.

The rename only holds up if NativeAdListener2 declares exactly these five methods with matching semantics. If a loaded callback is wired to the failure method, the banner silently falls back to fb every time. I still need to check the SDK side. AdHelper and AppOpenManager are moving to readable names at the same time, so the imports there need to agree. A test should confirm two things: onAdLoaded puts the adView into the layout, and onAdLoadFailed schedules the retry on the UI thread.